In the bottom navigation view, tapping a tab that needs a consent check and then quickly tapping another tab can leave the wrong tab selected. The slow check finishes later and still applies its result. Only the user's most recent tab choice should take effect.

Right now, setting curSelectedIndex to some indices starts a coroutine on the main dispatcher that waits for isAgree(). After that it either calls callbackByType with (1, index) or goes on to switch to that index. Nothing ties that coroutine to the selection that started it. If the user picks another tab while isAgree() is still waiting, the first coroutine finishes later and overwrites the newer choice or fires a stale callback. A new tap could also happen before field changes, so checking field alone can't tell a stale result from a current one.

I'll keep a counter that goes up on every request to the setter, and capture its value before the early return for reselecting the same tab. That way, even a no-op tap on the current tab cancels a pending switch to another tab. After isAgree() resumes, the coroutine returns if the captured value no longer matches. I chose this over tracking and cancelling Job handles because it is smaller and needs only a single Int counter as extra state. Because everything runs on Main, the counter needs no synchronization. A test should start a delayed isAgree, select another tab, and check that the late result neither changes curSelectedIndex nor calls the callbacks.